The pause menu's button size is written out as bare numbers in two places, the hit test and the drawing, and the player's collision box size is hard-coded again in the block-overlap check. These copies can drift from each other and from the player's real dimensions, so clicks can miss buttons or blocks get placed inside the player. Each of these sizes should be defined once and shared by every place that uses it.

In PlayScreen the pause menu hit test computes bx as half the screen width minus 150 and checks each item against a 300 by 44 rectangle at menuItemY(i). The render path repeats the same numbers when it calls drawButton, and a comment insists the two must match. Nothing enforces that. I'll introduce MENU_W and MENU_H as class constants (300 and 44, matching today's values) and use them in both places. The centering becomes width / 2f - MENU_W / 2f, which equals the current 150 offset, so the layout doesn't move. The comment can stay, because it still describes the layout accurately.

overlapsPlayer builds an AABB with a half-width of 0.3 and a height of 1.8, which are probably the same values PlayerController uses for its own collision. I'll read them from PlayerController.WIDTH and HEIGHT instead. I need to confirm those constants exist and are public with width 0.6 and height 1.8. If not, I'll add them there and have the controller's own collision use them, so block placement and movement agree.

A useful test: clicking exactly at the left and right edges of a pause button hits it, and clicking one pixel outside misses. Another: placing a block at the player's feet or head cell is rejected by overlapsPlayer, while a cell just outside the box is allowed.